The MCQ of the day screen starts loading its question in the background and keeps going even after the user leaves the screen. The load can then try to fill views that no longer exist. Also, the database connection is only closed on one path through the loader. Leaving the screen should stop the pending load, and the database should always be closed once the read is done.

Right now the fragment starts `showMCQOfTheDay()` with `CoroutineScope(Dispatchers.IO).launch` and throws away the returned job. Nothing ties that coroutine to the fragment's view. If the user navigates away while the query is running, the coroutine still finishes and then switches to Main to fill views that have been torn down. The simplest fix that fits the current structure is to keep the `Job` in a field and cancel it in `onDestroyView`, then clear the field. I'm not switching to `viewLifecycleOwner.lifecycleScope`, because that would mean checking whether the lifecycle-runtime dependency is already available. Cancellation is cooperative, so it probably only takes effect at suspension points such as the `withContext` switch. That is still enough to stop the UI update.

In the loader, `database?.close()` sits inside the block that handles the cursor. So on a path where that block doesn't run, the connection is left open. Moving the close to just after that block makes it run on every path through it. A test should check that the fragment can be destroyed mid-load without a crash, and that the database ends up closed whether or not a question is found.